The reader's content views look up their dimensions and fonts by raw integer IDs such as 2131165866 and 2131296257, not through the generated R class. Those numbers carry no meaning for a reader. They also break silently when resource IDs are reassigned, which can load the wrong dimension or font, or crash. Text rendering should resolve spacing, divider and margin dimensions and the two bundled fonts through named resource references. On-screen behavior stays the same.

Right now `renderContents` in LinearContentView reads `lineSpacing`, `dividerHeight` and the start and end margins with `getDimension` on hard-coded integers. It then picks a typeface with `ResourcesCompat.getFont`, also by hard-coded integer, depending on the "read_font_type" preference, which defaults to false. Those literals only work while the generated ID table happens to match. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. LinearContentAdView has the same literals, plus a few more for ad heights, the spacer and the inflated ad layout, so both views should be fixed together.

I am going to import the app's R class and use `R.dimen` and `R.font` names. That gives me compile-time checking, and lint can see that the resources are used. I also considered resolving the names at runtime with `getIdentifier`. I'm not doing that because it is slower and hides typos until runtime. Each number needs a sensible name: read_line_spacing, read_para_divider, read_margin_start and read_margin_end. For the fonts, the true branch uses `R.font.balloon` and the false branch uses `R.font.audiowide`. These resources must really exist in the res folders with those names. Their values also have to match what the old IDs pointed to, so that is worth checking before building. The same mapping has to be used in both views.

A test should render a page with "read_font_type" both true and false and confirm that the typeface and spacing match expectations. It should also confirm that the margins come from the named dimensions.